The expansion screen crashes when it draws a slot whose level maps to a negative base index. Earlier code already falls back to a button image for that case, but it throws before it gets there. The slot should render without an item, not crash.

In the case 0 branch, I take `GameScreen.toBaseIndex(record.slotLevels[slot])` and index straight into `screen.itemStock` and `screen.items` with it. Only after that do I reach the icon line, which checks `itemIndex < 0` and uses `getButtonImage(0)`. The comment there says a negative base index falls back to button image 0 instead of an item icon. So the two array reads throw an out-of-bounds exception before the fallback can run.

I'll apply the same `itemIndex < 0` guard to both reads. The stock value becomes 0 and the name becomes an empty string, matching the style of the icon line. I'd rather not return early, because the frame and the icon fallback should still draw. I'm not sure yet how the rest of the branch uses `stockValue` and `itemName` with these defaults, for example a "0/max" display, so that needs a look. A test should feed a slot level that maps to a negative index and check the scene draws without throwing and shows button image 0.